The subscribe button on each event row in the live room banner list has no static entry point that Java click listeners can call. Tapping it should subscribe an unsubscribed event, unsubscribe a subscribed one, and then redraw only that row.

Java-side listeners in this codebase reach activity behaviour through @JvmStatic companion functions. Other activities are getting the same kind of entry point, for example LiveVoiceMusicLocalListActivity's onItemClick and UserCpListActivity's showCpDeleteDialog. LiveRoomBannerListActivity's companion has no such function for the subscribe button that bindEventItem wires up. So I am adding a static function that takes the RoomEventInfo bean, the activity, the BaseHViewHolder and the clicked view. It branches on subscriptionStatus and calls either changeBannerUnsubscribe or changeBannerSubscribe on the activity's mViewModel, passing h.layoutPosition and bean.id.

subscriptionStatus is nullable, so I compare it with == true. That way null counts as not subscribed and subscribes. I pass the layout position so the view model's result redraws this row and not a stale index. The view argument stays unused but keeps the listener's signature. A test should check that a true status unsubscribes, that false or null subscribes, and that the row position reaches the view model unchanged.